The visitor strip in the old "My" page no longer builds against the RecyclerView adapter library. Its item binding, its text and image setters and its click listener all use short, unclear names such as `a`, `b` and `a_2`, and these do not match the library's API. Other screens that use the same library have the same problem. The fragment should work again, with behaviour unchanged. Each visitor shows their name and, when there is no avatar, the gender-based default picture. Tapping any visitor opens the full visitor list, and a long press does nothing.

Today `MyFragmentOld` builds an anonymous `CommonAdapter<FeedsCommentBean>` that overrides a method called `a(ViewHolder, FeedsCommentBean, int)`. Inside it, when `getToUser()` is non-null, the code calls `holder.a(...)` with either a drawable id or the user's full name. `setAdapterListener` passes an anonymous `a_2` to `adapter.a(...)`, with methods `a` and `b`. None of these names belong to the adapter library. Its base adapter expects `convert`, its `ViewHolder` offers `setText` and `setImageResource`, and click handling goes through `MultiItemTypeAdapter.setOnItemClickListener` with an `OnItemClickListener` that has `onItemClick` and `onItemLongClick`. Because each override carries `@Override`, the mismatch is a compile error, not a silent change in behaviour.

I am moving every one of these calls to the library's real names. I could instead add local shims that define the short names, but that would spread names nobody can read and tie the code to something the library does not provide. `MainFragment` and the banner classes are getting the same rename, with `convert`, `setText`, `BaseBanner.OnItemClickL` and `onItemClick`, so this fragment should match them. Here `convert` stays `public`, as the current override is. That is a legal widening even though `MainFragment` uses `protected`.

The three-argument `holder.a(id, url, placeholder)` call that loads a remote avatar is not one of the library overloads I am renaming. I leave it as it is, but it still needs a look to confirm where that overload comes from. `MainFragment` has a similar `holder.b` call that also stays. The behaviour of the fragment must not change. Entries with a null `toUser` are still skipped. The avatar fallback still picks `ic_man_avatar` only when gender equals "MAN", and `ic_girl_avatar` otherwise. A click on any item still starts `VisitMeListActivity` without passing the item or its position. A long press still returns false, so it is not consumed.

A test should first check that the fragment compiles against the library. Then it should bind an item whose avatar takes the else branch and check that the name text and the gender-based default image are set. It should bind an entry with no target user and check that nothing is set. Last, it should perform a click and check that the visitor-list activity is launched, and that a long click returns false.